The Google Play Games leaderboard code keeps player data in shared static fields whose names come from chess pieces. capturedPieces holds friends, pieces holds leaderboard rows, selectedPiece holds the signed-in player's own entry, and effects holds avatar textures. Field names like level and lastUpdated hold rank and score. This misleads anyone reading the callbacks. Rename them so each name says what it holds, without changing behaviour.

LeaderboardLoadCallback fills one of two fixed pools, indexed by rank-1. For the primary board it writes to GameAssets.capturedPieces, the 50-slot pool that PlayersLoadCallback also fills with friends. Otherwise it writes to GameAssets.pieces, the 100-slot pool. The class comment repeats those names, so a reader would think the leaderboard loader touches chess state. I am renaming the pools to friendPlayers and leaderboardPlayers in the declarations, in resetArrays, and in every callback. I am also renaming selectedPiece to ownLeaderboardEntry and effects to avatarTextures. The related game fields change the same way: ruleSet becomes friendsList, board2.redClock becomes board.localPlayer, and pendingDialog becomes rankCounter. I rename rather than add aliases, because two names for the same array would keep the confusion alive. The logic stays exactly as it is. The null-then-allocate pattern, the rank-1 indexing and the setPlayerStats arguments are all unchanged, so the array bounds are the same as before.

Other files still need a look, especially draw and touch code that reads these arrays, PlayerAvatar's fields and AvatarTexture usage. A missed reference is a compile error, so that part finds itself. A place that used one array where it meant the other would not show up that way, so I have to check each pool's users by hand. In MenusTest, the assertions should use the new names, and the values must be the same as the old ones (rank 2, freeIndex 10 and 13, the player names at each index). That shows the rename changed nothing at runtime.